The request helpers and the URL constants they use have names that don't match what they do. For example, the help screen loads its content through something called "base__manager_webhelp", and the cart loads through "base_obtaintutorials". Rename them to describe their actual endpoints so the networking code can be read and maintained.

In HelpActivity, onCreate calls base__manager_webhelp(). That method shows the dialog and POSTs an empty RequestParams to MouthpieceUrl.base__manager_webhelp. The name has a doubled underscore and doesn't read like "fetch help". The same naming problem runs across the app: the cart fragment calls base_obtaintutorials, base_canceldrivertravelorder and base_driverconfirmdrivertravelorder, and the collection screen calls base_resetpwdbycellphone. None of those match what the code does. I'll rename the method and its constant together to base_help, and do the same in every caller. PagerD's accounts button also invokes a help routine by the old name.

This is purely a rename. The HTTP method, the parameters and the callback handling stay as they are. The constant lives in MouthpieceUrl, so it has to be renamed there too, or the build breaks. I still need to check that the URL string value is unchanged, and that no other references to the old name remain. A quick test should check that the help screen still loads its content after the rename.